The password-change dialog reads its two input fields with a redundant double toString() call. It also stores a validation result in a throwaway boolean that is checked only once. The goal is a tidier flow that behaves exactly as before, in step with similar cleanups in the other login and registration dialogs.

In modifyPassword, the new and repeat password fields are read with getText().toString().toString().trim(). The second toString on a String returns the same value, so it is only noise. A few lines later, the result of CommonUtil.checkPasswordSameFormat goes into a local b that is used once, in the following if. I want a single toString per field and the format check written straight into the if condition. I am not extracting a helper for reading trimmed text, because that would grow a small cleanup into new API surface.

Nothing else in the method reads b. Inlining the call keeps evaluation order unchanged: the sessionId and device_imei lookups still run before the check. Trimming is kept, so whitespace handling is the same. The register, CS register and mobile login dialogs get the same treatment for their one-use locals. A test should pin down that mismatched or badly formatted passwords still stop the request, and that valid ones still take the qq_login header path when the last login account's type is qq_login.